Several classes repeat the same hand-written cleanup in their finally blocks. In the SQLite helper this is a null-and-isClosed check before closing a Cursor, and elsewhere it is a null check plus a try/catch around closing a stream or reader. The copies drift a little: some catch IOException, others Exception, and the cursor variant has no guard at all if close throws. The cleanup should be expressed once, consistently, so every query and file read releases its resource the same quiet way and the finally blocks stay short.

Right now the count query, the single-object lookups and the list and map queries in SQLite each end with a finally block that closes the Cursor only when it is non-null and not closed, then call close(db). SQLite2 has the same block. TempCache, AssetsUtil and AccountServiceImp each wrap a stream or reader close in its own try/catch and print the stack trace. It is the same idea written many times with small differences. One thing bothers me: in the cursor copies, an exception from c.close() would escape the finally and skip close(db).

I'll route all of these through one closeQuietly helper in com.midalor.util.FUtils, importing it where needed. It should accept any Closeable, which would cover both Cursor and the I/O types, so one method serves every call site. I am not moving to try-with-resources, because two of the catch blocks return early (0 or null) and the code is structured around closing the db afterwards. A shared helper keeps that control flow intact. The helper has to tolerate null, and for a cursor it should probably tolerate one that is already closed. That is harmless for Cursor on Android, but the helper should still swallow any exception so close(db) always runs. I need to check that FUtils gets that method and that Cursor actually implements Closeable on the minimum API level targeted.

A test should pin down that closeQuietly accepts null without throwing, swallows an exception raised by close(), and that the query methods still return the same counts, objects and lists afterwards.